Weight statistics silently drop any measurement whose formatted measurementDate falls exactly on the start of the period. A reading taken right at the period boundary is missing from the period's max, min, average, sum and count, and also from the body-composition averages. The period should include readings at its start and still exclude readings at its end, so that each reading lands in exactly one period. Height and blood-pressure statistics should follow the same rule so all stats agree.

In WeightStat.statsWeightStat, both aggregate queries filter WeightRecord rows by comparing the formatted measurementDate against startDate and endDate as strings, and both comparisons are strict. The first query feeds the max/avg/min/sum/count columns. The second averages pbf, bodyWater, muscle and bone only over rows with pbf != 0. The doc comment even says both ends are exclusive. So a record whose formatted date equals startDate belongs to no period. It is excluded here, and the previous period's strict upper bound also excludes it. That is a gap, not a deliberate choice.

The fix is to make the lower bound inclusive (>=) and keep the upper bound strict (<). That gives half-open periods that tile without overlap. Making both ends inclusive would instead count a boundary record twice, once in each adjacent period. I change both queries identically, because if the pbf-filtered average used different bounds from the main aggregates, the numbers would disagree. I also update the doc comment. The string comparison still assumes the formatted dates sort chronologically, which the existing code already relies on.

HeightStat and BPRStat build the same kind of strict-both-ends query, and I align them too so that every stat type treats the boundary the same way. BPRStat's extremes recomputation reads whole-table max/min through queryMax/queryMin, with no member or period filter. I switch it to call statsBPRStat for the member, period and category so it shares the corrected bounds. Tests should pin three cases: a record exactly at startDate is counted, in both the main aggregates and the pbf-filtered averages; a record exactly at endDate is not counted; and records on either side of a boundary are each counted once across two adjacent periods.